RadioState's field names misdescribe what they hold. The field called streamUrl actually holds each station's favicon/thumbnail address. The one called imageUrl holds the name of the list a station was picked from, such as "Trending", "Local", "Favorites", a language or a style. playCount is similarly unclear. Anyone reading the adapters has to be warned by comments. The fields should be named for what they actually carry, with no change in behaviour.

In this adapter, a row click first writes the literal "Trending" into RadioState.imageUrl. It then calls PlaybackHelper.play and afterwards stores the station name and getFaviconUrl() into RadioState.streamUrl. The "play now" path further down does the same, minus the "Trending" marker. The comments exist only to explain that streamUrl is really a thumbnail and imageUrl is really a list label. I rename the fields in RadioState to logoUrl and listName, and playCount to playerState. A rename is better than keeping the old names and leaning on comments, because the same misuse is spread across several adapters, fragments and activities. Every site would otherwise need its own warning.

This is a pure rename, so the assigned values and their order must stay exactly as they are. Play still runs before name and logoUrl are updated. The "thumb" extra still matches logoUrl. Every writer and reader of the old names has to move: LocalRadioAdapter, RadioAdapter, RadioListAdapter, LocalFragment, LanguageActivity and StyleFragment. Readers such as PlayerActivity or PlaybackHelper probably need a look too, and the compiler will flag any I miss. A test should check that after a row click, listName is "Trending" and logoUrl equals the favicon URL.